Several viewer interactions misbehave. Putting a second finger down during a drag makes the zoom jump instead of starting from where the drag left the page. A tap on a zoomed page can turn the wrong way. Hidden thumbnail strips and earlier search results stay attached to the layout, so views pile up. Replaying a sound area keeps the old player alive. Each of these should behave cleanly.

In the controller, the handler for a second finger sets mMode to ZOOM and records mOldDistance and mMidPoint. It does not snapshot mMatrix into mSavedMatrix, so the zoom scales whatever matrix was saved when the drag began, and the drag offset is lost. Saving mMatrix at that point fixes this. The tap handler decides next or previous by comparing pt.x to half the display width. Since pt is probably the point mapped into page coordinates, a zoomed or panned page gives the wrong side. The raw me.getX() is what the user actually touched. When the thumbnail strip is hidden, its children are removed but the Gallery itself stays in mLayout. A new search also drops the reference to the old mSearchView without detaching it. Both need mLayout.removeView before being nulled. Before the sound handler creates a new MediaPlayer, it should call releaseMediaPlayer so the previous one, even one that finished playing, ends up in the END state.

Tests should check these things. A pinch started mid-drag keeps the drag's translation. A left-half tap on a panned, zoomed page goes back to page 0. The layout's child count returns to its earlier value after the strip hides, and grows by only one after repeated searches. A replayed sound leaves the previous player in END while the new one plays.